The screen-dispatch lambda in the movies UI is hard to read because its types carry opaque short names such as R6.e_2, a0.a_2, e0.q_2, S.q_2, S.d_2.f0 and E6.A_2.a. Nobody can tell at a glance that it is a two-argument function over a Compose composer that passes content, a modifier and recomputed changed flags to ScreenFrame, Ribbon or ContentDialog. I want it, and the sibling restart lambdas, to use the real Kotlin and Compose names. Reviewers and maintainers can then reason about recomposition behaviour without guessing, and the behaviour itself must not change.

Today ScreenLambda implements R6.e_2 and stores its content as a0.a_2 and its modifier as e0.q_2. Its k method casts the first argument to S.q_2 and, depending on kind, calls ScreenFrame (0), Ribbon (1) or ContentDialog (anything else). Each call gets S.d_2.f0(flags | 1), and each branch returns E6.A_2.a. From how these are used, the names map onto familiar types. A two-argument callable with k as its invoke is Function2. The composer is Composer, the flag recomputation is updateChangedFlags, the unit return is Unit.INSTANCE, the content is a ComposableLambda and the modifier is Modifier.

I am renaming types only. The switch, the flags | 1 expression, the argument order, the three-argument constructor that fixes kind to 1 and the four-argument constructor stay exactly as they are. I considered leaving the aliases and adding comments. That would keep the mismatch between what the code says and what it means, and the other restart lambdas need the same treatment. ComposableInvoker, the other ScreenLambda that draws Strip, and LambdaWrapper all implement R6.e_2 and cast to S.q_2, and between them they use R6.a_2, R6.c_2 and S.d_2.f0. Those move to Function2, Function0, Function1, Composer and updateChangedFlags in the same pass so the package stays consistent. The method stays named k, because the interface mapping still dispatches through it. Renaming it to invoke is a separate decision I am not making here.

The constructor signatures change their parameter types, so every call site that passes these arguments must still type-check against Modifier and ComposableLambda. That probably needs a look in the callers of ChannelComposables and RibbonKt. ScreenFrame, Ribbon and ContentDialog must already accept Composer, ComposableLambda and Modifier in that parameter order. A test should pin down dispatch and flags. Kind 0 must reach ScreenFrame, kind 1 and the three-argument constructor must reach Ribbon, and any other kind such as 2 or -1 must reach ContentDialog. The composable must receive updateChangedFlags(flags | 1), and k must return Unit.INSTANCE.